The screen tests carry their own private tree-search helper for finding the first node of a given kind. It duplicates a lookup that the device driver used by the other launcher tests already offers as LauncherDevice.first. Two copies of the same search can drift apart, and then tests would disagree about which node counts as "the" LazyColumn or Pager. I want the screen tests to find nodes by kind the same way the rest of the suite does, with no local copy. The assertions themselves should stay exactly as they are.

Right now LauncherScreensTest has a private static `kind(UiNode, String)`. It returns the node itself if its kind matches, then searches the children depth-first and returns the first hit, or null if there is none. Three tests use it. The navigation test uses it to get the app list's LazyColumn and the themes Pager. The icon-style test asserts that drawing an icon in each style produces a node of the expected kind. The theme-picker test uses it to reach the Pager's `PagerState` and swipe it. LauncherDevice already exposes `first(root, kind)`, so this is a second implementation of the same search.

My fix is to delete the local helper and call `LauncherDevice.first` at every site. I am not moving `kind` into a shared test utility, because the device class already plays that role for the other tests and is reachable from here. One thing still needs checking: that `first` has the same contract. It should search pre-order, include the root, and return null, not throw, when nothing matches. The icon-style loop relies on `assertNotNull` to report a missing kind with the style in the message, so an exception would make that failure harder to read. Its parameter order also has to match, root first and then kind.

The other helpers, `find` and `texts`, stay local because they do different jobs. The tests keep pinning the same things. The app list starts with "A", "Aurora Store", "C", "CalculatorBlack991". The Pager holds "03". Each icon style yields its node kind. Swiping the picker once and tapping Apply saves SUNSET_EMBER.